The skin-support helper class is named with a single letter, `skin.support.a`, so calls like `a.d(view, color)` tell a reader nothing. It should have a descriptive name that every caller across the app uses, making skinning code readable without changing how any of it behaves.

In DownloadRadioActivity, applyIncludeLayout imports `skin.support.a` and calls `a.d(mIncludeLayout, R.color.base_color_skin_F8F8F8)` to apply a skinned background to the include layout. At the call site, a bare `a` looks like a local variable, which is the readability problem. The class is being renamed to `SkinCompat`. Because this file imports the class rather than writing it fully qualified, I need to change both the import and the call. Other callers such as LiveMiddlePageActivity, LibraryFragment and CommonTagView write `skin.support.a.x(...)` inline, so those only need the qualifier changed.

I am keeping the method names d, h, a and b as they are. Renaming them too would widen the change, and I don't want to guess their exact meanings. The arguments stay the same, so the padding and background behaviour does not change. The main risk is a missed caller, so the build compiling everywhere is the real check. A layout-level test could pin down that the include still gets the F8F8F8 skin colour.